In the goods search screen, the local variables that hold the keyword filter built by MallFilter.creatFilter have names that say nothing about their contents. Some are called jsonVin or jsonVin1, which suggests a VIN filter, though they carry the keyWords filter. Another is just called m. Readers have to trace each one back to see what gets passed as the keyWords extra. These locals should have one descriptive name that matches their contents, so the search-to-list navigation code is easier to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the mall screens.

There are three places in this activity that build a keyword filter with MallFilter.creatFilter(kResponse_keyWords, …) and later put it into the intent under kResponse_keyWords. One is the default branch of the switch on the response type. One is in the branch that handles types 7, 8 and 9. One is in the default/case 0 branch that reads from kResponse_searchConditions. The first is stored in jsonVin, the third in jsonVin1, and the one in the 7–9 branch in m. Nothing here is a VIN. The "Vin" names are misleading, and m tells the reader nothing. The value is always the keyWords filter.

I'll name all three jsonKeyWords. That pairs with the constant they are keyed by and with the intent extra they feed. I considered keeping the numeric suffix for the third one, as jsonKeyWords1, since that is the pattern the code already uses with intType1, strTitle1 and strGoodsValue1. But each of these variables is declared inside its own switch branch of a separate method body. So the same name can be used in each without clashing, and a suffix would only suggest a relationship that doesn't exist. I need to confirm that no other local named jsonKeyWords is already in scope at each declaration site. Java rejects shadowing a local in an enclosing block, so a clash would fail to compile rather than misbehave.

Every use must follow the new name. That means the putExtra calls in both the 7/8/9 and default arms of the inner switches, and the single putExtra right after historyTrackSearch. The arguments to creatFilter and the order of calls stay the same. This includes the historyTrackSearch call sitting between building the filter and putting the extra. So the intent extras produced are byte-for-byte identical. The sibling screens get the same treatment (obj to json, intent1 to intent, handler1 and handler2 to descriptive names), so this stays consistent with them.

Since there is no behavioural change, the main check is that the project compiles. A light test could still pin down the behaviour: launching search from a history entry and from a suggestion entry of type 7–9 and of a default type. It should assert that the resulting intent's kResponse_keyWords extra equals the JSON that MallFilter.creatFilter produces for those inputs. That guards against a rename accidentally swapping which filter gets passed.